The findings listener ties its callbacks to a fetch task's internals. It passes a raw list of findings on success and a loose error enum plus nullable message on failure. It also has a separate "outdated" callback that does not fit the rest of the interface. Consumers have to piece together a fetch outcome from several parameters. The listener should describe the start, success and failure of fetching a resource's findings. Success and failure should each carry a single result value, in line with how the fetch state service now stores results.

Right now IFindingsListener has four default no-op callbacks. They are onFindingsFetchStarted, onFindingsFetchSucceeded taking a List<Finding>, onFindingsFetchFailed taking an EFindingFetchError and a @Nullable String message, and onFindingsFetchOutdated. The Javadoc links to FetchFindingsTask. The fetch state service is being reworked. It keeps the last FindingFetchResult per resource plus a set of pending resources, and its setters take FindingsFetchSuccess and FindingsFetchFailure. So the listener should hand over those same objects instead of unpacking them into loose parameters.

I change onFindingsFetchSucceeded to take a FindingsFetchSuccess and onFindingsFetchFailed to take a FindingsFetchFailure. I drop onFindingsFetchOutdated, because the service interface no longer has outdated setters. Passing the result objects rather than widening the parameter lists means future additions to a result do not ripple through every listener signature. The @Nullable message goes away, which removes the nullness handling for every implementor. That makes the Nullable, List, Finding and EFindingFetchError imports unnecessary. I keep the default no-op bodies so listeners can still override only what they care about. I reword the Javadoc to talk about resources, not the task class.

Every implementor that overrides the old signatures needs updating. With default methods, a stale override would silently become an overload and never be called. Adding @Override on implementors would catch this, so I'll check them, along with any consumer of the outdated callback. Tests should pin down that the service notifies with the exact success or failure object it stored. They should also check that the service stores its state before calling listeners, and that resend delivers the last result and then the start of a fetch if one is pending.